The image engine we hand to the picture selector calls Glide through short, unclear names: methods like u(), G0, P0, x0, i(), R() and T(), and bitmap transformation classes i0_2 and m_2. Nobody can tell what a call does by reading it, and they probably don't match the Glide API the project builds against. The engine should use Glide's normal public API. Covers, grid thumbnails, placeholders, and request pause and resume must behave exactly as they do now.

Each short name maps to one Glide call, and I can work out which from its arguments and position in the chain. In the cover loader, u() comes right after with(context) and before load(url), so it is asBitmap(). G0(0.5F) is sizeMultiplier. P0, taking two transformations, is transform. m_2 and i0_2(8) are CenterCrop and RoundedCorners with an 8 px radius. x0 with a drawable is placeholder. In the grid loader, the bare i() after override(200, 200) is centerCrop(). On the request manager, R() and T() in pauseRequests and resumeRequests are pauseRequests() and resumeRequests(). The values stay as they are: 180 by 180 with the 0.5 multiplier for covers, 200 by 200 for grid cells, and ps_image_placeholder in both. Only the names change, so the rendered output should be the same.

I want the readable, standard calls, not a local wrapper or alias over the short names. The ImageLoader class and the option dialogs use the same short forms (x0, y, Q0, K0, Glide.E, q, a, l1), so they get the same renaming. Otherwise the project would mix two vocabularies for the same library. I'll keep CenterCrop before RoundedCorners, because the order changes how the corners fall on the crop. A test should confirm three things. Covers load as a bitmap cropped to the square with 8 px rounded corners. Grid cells center-crop at 200 by 200 with the placeholder showing. Pausing and then resuming requests on a context stops loads and then lets them continue.